When the safe CRC read from the hardware no longer matches the configurator's, PowerflowManager closes the workspace tabs and may reopen the first page. To decide whether the base module is the default one, it reads the base resource name from ProjectStub. Project handling is consolidated into ProjectManager, so the name should come from there. One authority for the base resource name keeps this check consistent with the rest of project handling.

In the CRC mismatch path, PowerflowManager reads ProjectStub.BASE_RESOURCE_STRING into baseResourceString. It gets the project from MiddlewareHolder and the current page number from the workspace manager. It then closes the open tabs and reopens the first page only if currentPageNumber > 0 and the hardware's base module name differs from baseResourceString. That constant now belongs on ProjectManager, as part of the wider move away from ProjectStub. So I point this class at ProjectManager.BASE_RESOURCE_STRING and change the import. I also update the comment that names the constant, so it doesn't refer to the old class.

I keep the local variable and the condition as they are, and I don't inline or rename anything. This should be a pure relocation, and the reopen logic should behave exactly as before, as long as the value of the string is unchanged. I still need to confirm that ProjectManager actually exposes BASE_RESOURCE_STRING with the same value ProjectStub had. If the value differs, the reopen decision would quietly flip for some base modules. Other files that reference ProjectStub probably need the same change, and I should search for them. A test should pin down both branches after a CRC mismatch: the first page reopens when a page was open and the base module name differs from the constant, and it does not reopen when the names match or when no page was open.